The push history screen still carries leftover code that does nothing. The Twitter share path encodes the link URL into a value nobody reads, and the delete handler sets up a counter it overwrites right away. Lint and static analysis flag both. This clutter should be removed without changing behaviour: share URLs must come out the same, and delete must still confirm, count and toast as before.

In the Twitter share branch, the code picks an encoding depth by SDK level. Below KITKAT it encodes once, and from KITKAT on it encodes twice. It does this for both `snsContent` and `linkUrl`, but only `encodedContent` is ever put into `snsUrl`. The `encodedUrl` local is computed and then dropped, so I'm removing its declaration and both assignments. I'm leaving the content encoding and the version check exactly as they are, because the share text depends on them. I also need to confirm that nothing later in that try block reads `encodedUrl`. I believe the link is appended elsewhere or not at all, but I'll check before I delete it. Dropping the encode calls also removes one possible `UnsupportedEncodingException` source, and the existing catch still covers the other one.

In the delete handler, `counter` starts at 0, is never touched inside the loop, and is then set to `ids.size()`. I'm declaring it at the point where `ids.size()` is assigned, so there's a single initialisation. The zero-count check and everything after it read the same value as before. There is no behaviour change, so a test only needs to check two things. The generated share URL must be unchanged on both SDK paths. Deleting with none, some or all items checked must still report the same count.